The browser activity is full of bare numeric literals where platform constants belong. SDK version checks compare against 11, 14, 18, 19 and 21. `@TargetApi` annotations take raw integers. SharedPreferences modes are passed as 0 and 4, and the Play Services availability result is compared against 0. A reader has to know by heart that 19 means KitKat and that 4 means multi-process mode. That makes the gating logic hard to audit and easy to get wrong when it is edited. I want every one of these replaced with the named framework constant, with behaviour left exactly as it is today.

The activity decides a lot of its UI by comparing `AppConfig.sdkVersion` against literals. `hideActionBar`-style logic and `slideInActionBar` require `> 11`. `showNavBar`, `hideNavBar`, `applyDrawerPadding`, `getActionBarHeight` and `showFakeStatusBar` branch on `>= 19` or `< 19`. The translucent status-bar handling checks `>= 21`, and the private-data clearing checks `< 18`. Long-press image handling and the download listener check `> 8`, and `hideAutocomplete` checks `>= 14`. Alongside these, several `@TargetApi` annotations carry 11, 16 and 17. `getSharedPreferences` is called with 0 for "settings" and 4 for "tabs" and "stack", and `checkPlayServices` tests `status != 0`. None of this is wrong at runtime. It is just opaque.

I'll replace each literal with the constant of identical value. For SDK levels: 8 becomes FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP, all from `Build.VERSION_CODES`. That means importing `android.os.Build`. The preference modes map to `Context.MODE_PRIVATE` for 0 and `Context.MODE_MULTI_PROCESS` for 4. The Play Services check becomes `ConnectionResult.SUCCESS`, which needs an import of `com.google.android.gms.common.ConnectionResult`. These are all compile-time constants, so the `@TargetApi` annotations still accept them, and the generated bytecode should be unchanged.

The care point is keeping every comparison operator exactly as it is. A check like `> 11` is not the same as `>= HONEYCOMB`. It reads as "HONEYCOMB_MR1 or later", so I leave it as `> HONEYCOMB` rather than "fixing" it. The same goes for `> 8` becoming `> FROYO`. The intent there is probably Gingerbread and up, but rewriting the operator would be a behaviour decision, not a readability one. `pauseWebViews` uses `>= 11`, and that stays `>=`. The boundaries are where a careless rewrite would silently shift a feature onto or off a device family.

`MODE_MULTI_PROCESS` is deprecated in newer SDKs. Naming it will probably surface a deprecation warning that the literal 4 hid. That is arguably a benefit, because the multi-process use of the "tabs" and "stack" prefs becomes visible. Moving away from it is a separate change with real semantic consequences, so I don't do it here. Some call sites may also pass "settings" with a different mode elsewhere. I keep mode 0 everywhere it appears now and leave any inconsistency to be examined on its own.

I'm not introducing a helper such as `isAtLeastKitKat()`. The code does suggest one, given how often the KitKat check repeats. But wrapping the checks would touch more call sites, and it could hide the `>` versus `>=` distinction behind a name that reads like `>=`. Plain constants at each site keep the change mechanical and reviewable. The neighbouring `AppConfig.sdkVersion` field stays as it is. Other classes probably contain similar literals and are worth a later pass, but this file is the scope.

Since nothing should behave differently, there is no new test to write. What matters is that the build compiles with the two new imports and that each substituted constant equals the literal it replaces. A careful review against the `VERSION_CODES` values, plus a smoke run on a pre-KitKat and a post-Lollipop device, should confirm nothing shifted. Those runs should cover the nav bar and action bar hiding, the status-bar padding, tab save and restore through the multi-process prefs, and the Play Services error dialog path.